When the server config points every backend at one local base URL, the H5 pages still open their real test or production hosts. That makes running the app against a local server incomplete. When the local base URL is set, each page should load from it, keeping its own path and query.

Today getDomain(isTest) in the page config picks a map by flavor ("HSZXG" or anything else, null included, going to PRODUCT) and hands back full URLs on their real hosts. The server-side DXDomainConfig now has a localBaseUrl, seeded from a system property, that overrides every ServerDomainType. Nothing in the page config reads it, so H5 pages escape the local redirect. I'll check localBaseUrl first and, when it is set, build a fresh map over every PageDomainType. Each entry takes its URL from TEST or PRODUCT per isTest, and I strip the scheme, host and one leading slash with a regex. Then I append the rest to the local base, which carries its own trailing slash.

Types with no entry, like H5PAY outside test, get the bare base rather than null. That is a behavior change worth noting. I skip the flavor branch here, which I should look at again. The map is rebuilt on every call, so a later setLocalBaseUrl takes effect without a cache clear. A test should pin down that the path and query are kept, that the host is replaced, that no double slash appears, and that the null base falls through to the old behavior.